Every test class that opens a main window repeats its own copy of the startup steps, and the copies have drifted: some bind services or accept the privacy notice and others do not. I want one consistent way for tests to open a version's main screen, home page or URL, so that they all start from the same state.

In this layout test, start() installs the providers, builds MainActivity with an ACTION_MAIN intent aimed at the application, and settles. It never binds services and never dismisses the "同意" privacy notice, whereas the copies in WindowsSkillsTest and G2ToolsTest do both. I am moving the full sequence into a single Start.launch(type, url): a null url means ACTION_MAIN, otherwise ACTION_VIEW on that URL. It binds services, settles, taps "同意" only if findShown finds it, and returns the activity. I prefer this to keeping a local helper per class, because the local helpers are exactly what drifted.

start() therefore becomes Start.launch(MainActivity.class, null). Intent, Robolectric and RuntimeEnvironment are then unused here. I still need to check whether the static settle import is used anywhere else in the file. This test will now also bind services and may accept the notice. The layout assertions should hold as before, and the EditText and ImageView checks are what confirm it.